The outgoing-call screen decides whether to show the member grid with its own multi-member check, while the incoming-call and in-call screens now go through the consolidated VoIP manager API. The outgoing screen should use the same multi-talk check, so that every call screen agrees on when a call counts as multi-party and the grid shows and hides the same way.

Right now VoipOutCallFragment calls VoipManager.getInstance().isMultiMember() in two places. In bindView it decides whether to show the voip_member_grid, put its controller in layout mode 2 and bind it. In onVoipEvent it decides whether to hide the grid again after ACTION_LOCAL_VIDEO_SWITCH. The other call screens are moving to a consolidated manager surface. VoipInCallFragment and VoipOnCallFragment now ask isMultiTalk(), so this fragment would be the odd one out if it kept the old name. It would also stop compiling if isMultiMember goes away, which I should check.

I switch both call sites to isMultiTalk() together, because the bind rule and the hide rule have to keep using the same predicate. If only one changed, the grid could be bound and then hidden, or never hidden. Nothing else here needs to change. A test should pin down two things: a multi-talk outgoing call shows and binds the grid, and a one-to-one call hides it after a local video switch. It is worth checking that isMultiTalk means the same thing isMultiMember did.